The MIDlet's main class is hard to read and maintain. A public int field called `flag` records which canvas is on screen: 1 for the main menu canvas and 2 for the game screen. Its name says nothing about that, yet the game screen's tick and back-command handling depend on it. The constructor also reads several app properties into locals that nothing uses, goes through a pointless alias of `this`, and a method declaration sits on the same line as the previous closing brace. I want this tidied up with no change in behaviour.

Today `MainCanvas.paint` sets `Project_IG_1.midlet.flag` to 1 and `GameScreen.paint` sets it to 2. `GameScreen.tick` passes ticks on to `MainCanvas.instance` when the value is 1, and the back command only becomes key -7 on the Asha 501 when it is 2. So the field really means "which canvas last painted", and I'll rename it to `activeCanvas`. It is public and written from other classes, so I have to update every use in `MainCanvas` and `GameScreen` at the same time. The values 1 and 2 stay exactly as they are. I'm keeping the int rather than adding constants or an enum, because the aim is a readable name with the same behaviour, not a redesign.

In the constructor, `Project_IG_1 app = this;` adds nothing, so the `getAppProperty` calls can be made directly. `zoneId`, `interstitialKey` and `gameName` (from ZID, IA-X-appID and WWWD) appear never to be read after they are assigned. I still need to confirm that before deleting them, because dropping a local that something uses would break the build. The properties that feed `ImageUtil` keep the same keys and the same targets, and `smIdValue` is still parsed from `smId`.

Inside the ad thread, a local `AdHeaderFetcher` is taken from `getInstance()` only to call `fetchAdHeader` once. Calling `AdHeaderFetcher.fetchAdHeader` directly only compiles if that method is static, so I need to check that class and change it there if necessary. The surrounding try/catch and the null check on `header` stay as they are. I'll also move `midpStop` onto its own line after the closing brace of `callGameCanvas`. There is no new logic to test here. What a quick check should confirm is that the menu still animates and the Asha back key still works on the game screen.